Conditional fragments on the quiz screen are filtered wrongly. Variable terms are checked against null instead of their own name, and label terms build their identifier with a null label. Terms should match based on their actual variable name and label, so deferred and skipped fragments resolve correctly.

In the term-matching lambda inside BaseFullQuizScreenRecomposeScope, a BVariable term looks for null in the set held in `first`, not for `term.name`. Every variable term therefore gets the same answer: it matches only when that set lacks null, or when there is no set. The label branch has the same flaw. It builds DeferredFragmentIdentifier(path!!, null), so any set in `second` is searched for a label-less identifier, and two labelled fragments on the same path can't be told apart. The fix is to pass the term's own data, `term.name` and `term.label`, in those places. The comments say "null" too, so they need updating to describe the real lookup.

The no-set fallbacks stay as they are: variables match, and labels match. The `path!!` assertion also stays when a set is present. The possibleTypes branch is fine. I'd probably check whether `term.label` can itself be null, since an unlabelled term would then behave as before. Tests should cover a variable whose name is in the set (no match) versus not in it (match), and two labels on one path where only one identifier is present.